The note editor's list adapter names its "which row has focus" field focusIndex. That name is unclear next to the other focus handling in the editor. It should be renamed to something clearer, with save behaviour unchanged: when a note has edits, saving still clears the focused row before moving focus to the list.

In SaveNoteAction, when either noteContent differs from the serialized items or noteJson differs from the serialized fields, the code resets the adapter's focus marker to -1. It then makes layList focusable, focusable in touch mode, and requests focus on it. This pulls focus off whatever item row was being edited. The marker is currently called focusIndex. The adapter is probably getting a more descriptive name for it, focusedIndex, so every caller has to follow, and this action is one of them. This is a pure rename, so the -1 sentinel and the order of the focus calls stay as they are.

Other places that read or write the field, most likely in the adapter's bind and focus-change handling and maybe in the activity, need the same rename, or the build breaks. I still need to search for them. A test should check that after an edited note is saved, the adapter's focused index is -1 and layList holds focus. When nothing has changed, that reset should not happen.